After a successful submit, the apply-put-up screen sends its batch of order, device, maintenance, message, favourite and paging refresh notifications through a project-local event bus wrapper. Its method names, `c()` and `l(...)`, tell a reader nothing. Other screens that send the same batch are moving to the greenrobot EventBus that subscribers listen on. This screen should post the same events, in the same order and with the same payloads, on that shared default bus. That way the other screens keep refreshing once the old wrapper is gone, and the call sites read clearly.

Today, when the apply-put-up request succeeds, the screen builds an empty `oMap` and an empty `dateList`. It then posts thirteen events through `unnamed.EventBus`, each via `EventBus.c().l(...)`. Every event gets `ApplyPutUpActivity.class` as the source and `true` as the flag. `OrderRefreshEvent` carries the empty map, `OrderPagingEvent` carries the empty list and 0, and the rest carry an empty string. After that it schedules `finishRunnable` 3000 ms later. The names `c` and `l` are unclear. They probably map to a default-instance getter and a post method, but nothing in this file says so.

The need is consistency. Sibling screens such as `AssignListAdapter`, `CancelOrderActivity` and `MainAppraiActivity` are being switched from their own wrappers to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Those wrappers are `EventDispatcher` and `EventHub`. If this screen keeps posting through a separate local class, its events may land on a different bus instance from the one subscribers register with. That is probably the case once the local wrappers are retired, and the refreshes would then silently not happen.

I'll drop the `unnamed.EventBus` import and import greenrobot's `EventBus` in its place. The simple name stays the same, so the call sites only need `c().l(x)` rewritten to `getDefault().post(x)`. I'm keeping the explicit per-event posts rather than folding them into a shared helper. The other screens keep their explicit sequences too, and their sets already differ: `AssignListAdapter` adds `RefreshEvent3` and `CancelOrderActivity` adds `FinishEvent`. Collapsing them now would mix a behaviour-neutral migration with a refactor. I'm not adding or removing any event here, so this screen still sends exactly the thirteen it sent before.

Two edge cases matter. First, order: greenrobot delivers posts made from one thread in sequence, so the event order shown should still reach subscribers the same way. I should check that no subscriber depends on the old wrapper's threading behaviour, since I can't tell what `l` did internally. Second, the 3000 ms delayed finish is untouched, so subscribers still get their events while this screen is alive. Both the import collision and leftover references need checking: `unnamed.EventBus` must not be imported anywhere alongside the greenrobot one, and if no caller remains, that local class can probably be deleted in a follow-up.

For testing, I'd register a subscriber on `EventBus.getDefault()` and trigger the success branch. The test should assert that all thirteen event types arrive with `ApplyPutUpActivity.class` as the source and `true` as the flag. It should also check that `OrderRefreshEvent` carries an empty map and `OrderPagingEvent` carries an empty list with 0, and that the screen finishes only after the delay. A negative check should confirm that the failure branch posts nothing.